The paper ticket fragment leans on several helper types from the com.instabug.library package whose names, such as bs2, f03 and tr1, say nothing about what they are. In practice they act as a plain pair, a reflective property reference for the view-binding delegate, and a lazily injected provider. This makes the section-visibility logic and the injected utilities hard to read and maintain. The neighbouring ticket fragments are being moved to the standard Kotlin and Dagger types, so this fragment should do the same, with no change in behaviour.

The section-visibility code walks the sections and builds a list of bs2 entries, each pairing a section index with a boolean. A section counts as visible if it is visible now or was true in the existing sectionVisibility map. That list then replaces the whole map. The utilsProvider field is typed tr1<g6>. The static initializer builds an f03 for the listsBinding property, passing the class, the property name, the getter signature and 0, and stores it in the KProperty array. Nothing about these names tells a reader that they are a pair, a property reference and an injected lazy.

I want to use kotlin.Pair, kotlin.jvm.internal.PropertyReference1Impl and dagger.Lazy directly. The same swap is happening in TicketsFragment, CustomerTicketsFragment and CreateOrderLogisticsFragment. If this fragment kept the old names while the neighbouring fragments moved on, the mix would be more confusing than either style alone. A local wrapper or typealias would keep the indirection I am trying to remove, so I am not adding one.

The risky points are at the seams. Whatever turns the list into the new visibility map probably expects the pair type it was written against. It needs a look to confirm it accepts kotlin.Pair entries. Otherwise the map could end up empty or fail at runtime. Likewise, whatever injects utilsProvider has to hand over a dagger.Lazy. The PropertyReference1Impl constructor must accept the same four arguments, and the getter signature string should stay exactly as it is so the binding delegate still resolves. A test should check that visibility stays sticky: a section that was true before stays true even when the current value is false or missing. It should also check that the lists binding and the injected utilities still resolve when the fragment is created.